The medication renewal test covers changing a prescription's pharmacy but skips the path where the user searches for a new pharmacy and declines the device-location prompt. In that case the app should still open the pharmacy search, looking near the address on the user's profile. That fallback has no test, so a regression could leave users with no way to find a pharmacy.

In the renewal flow, the test taps changePharmacyButton_textView on the albuterol row, idles, and then picks "Mesa Road Pharmacy" from content_recyclerView before tapping Done. It never touches searchForNewPharmacyButton_textView. Tapping that button probably asks whether to use the device's location, and answering no should fall back to the profile's address and still launch PharmacySearchActivity. I plan to add that step at the point where the change-pharmacy screen is open and before the existing row selection. The test taps the search button, idles briefly, and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It clicks BUTTON_NEGATIVE, idles again, and asserts that shadowOf(main).nextStartedActivity names PharmacySearchActivity. This needs imports for DialogInterface, AlertDialog, PharmacySearchActivity and Shadows.shadowOf.

I use the negative button because the aim is to pin down the no-location path rather than the permission-granted one. That path is also easier to make deterministic under Robolectric. The cast to the appcompat AlertDialog assumes the prompt is built with that class, which I still need to check. If it is the framework dialog, the cast fails. Under Robolectric the search activity is only recorded as started, not launched, so main should stay on the change-pharmacy screen. The rest of the existing flow should then run as before. Null-safe access on the intent makes a missing launch fail the assertion with a clear message instead of throwing.